The cart screen gets several numbers wrong. The cart badge drifts from the real number of units in the cart. It drops again when a product's last unit is removed. It keeps the units of extras removed through the dialog. It keeps a unit the server refused to add. When delivery GST is listed as its own line, it is left out of the total tax. Switching the wallet or partial-payment option before the cart has loaded can fail. The badge, the price breakdown and the payment options should always agree with what is actually in the cart.

Today checkProductCount does two jobs. It prunes zero-quantity menu types and empty products. It also calls CommonUtils.updateCartCount with minus the number of products it dropped. The badge appears to count units, and the steppers probably already lower it one unit at a time. So when the last unit of a product is stepped down, the badge is lowered once by the stepper and again by the pruning. The comment there says removing a single menu type does not lower the count, which fits a per-product model rather than a per-unit one. I want one rule: whatever changes quantities moves the badge, and pruning only tidies the list. So I take the badge adjustment out of checkProductCount.

That leaves paths that change quantities without moving the badge. In the extras dialog, a removed extra is sent to addToCart with type 3 and then zeroed locally. Its units must come off the badge. I read the quantity from products.getMenutypes().get(items.getMenuTypePos()) before that row is zeroed, because the zeroing and the later updateList with checkProductCount would lose the value or shift the positions. The other path is a rejected add. When the server's status is false, the code already rolls the unit back in availablequantity and quantity. The badge and the totals still include it, so I also lower the badge by one and call updatePrice there.

For tax, when the delivery GST differs from the item rate (isEqual false), a separate TaxBean is put into tax_maps. deliveryTax is never added to totalTax, so the breakdown lists a line that the total leaves out. Adding it to totalTax in that branch fixes this. The equal case I leave alone; I should check that the delivery tax already reaches the total by the merged path there. For the payment radio group, the listener resets walletAmountApplied and calls updatePrice unconditionally. Before the cart response arrives, cartDetails.getCartproductlist() is probably null, so I guard the call on that. Returning early inside updatePrice would be the other option, but I keep the guard at the one caller that can run too early.

Tests should read the court_count preference. Stepping a lunch thali down from 2 to 0 must leave the badge at its starting value, not one lower. Removing an extra with quantity n through the dialog must lower the badge by n. A rejected add must leave both the badge and the shown total unchanged. A cart whose delivery GST rate differs from the item rate must include that amount in the total tax. Toggling the partial-payment option while the cart is still loading must not fail.